Several Robolectric tests make two users friends by hand-writing the same pair of server calls: a "/friend/add_friend" request followed by an "/friend/add_friend_response" acceptance. This duplication is noisy and easy to get wrong. Making two test accounts friends should take one clear, shared step.

Right now MyFriendsActivityTest loops over Bob and Carol. In each pass the friend sends "/friend/add_friend" to Me with toUserID set to Me, and then Me answers "/friend/add_friend_response" with fromUserID set to the friend. ContactsAddActivityTest, ChatFragmentTest and ContactProfileActivityTest repeat the same two calls, but there Me is the one who asks. Every copy has to pair the right user with the right parameter key. That is exactly where a swapped userID would quietly break the setup. I'm adding a helper to TestAccounts that takes the requester first and the accepter second and makes both calls. This keeps the raw endpoint paths in one place.

Here the order matters. In this test the friend starts the request, so I call befriend(it, me), which keeps the existing direction. The other tests use befriend(me, it), or befriend(me, bob) in ContactProfileActivityTest. The test should still confirm that the friends list shows both friends, that search works, and that tapping a friend opens the chat, all after sdkLogin(me).